The update prompt has a "forced update" mode. When the server marks a version as forced, users get a dialog they cannot dismiss or postpone, which locks them out of the app. We want to drop forced updates entirely. Every new-version prompt should offer both "立即更新" and "以后再说" and be cancelable as usual.

Today `VersionBean` carries a `force` flag that defaults to false. In `UpdateViewModel.getVersionInfo`, when the remote `versionCode` is higher than `AppInfoUtils.getVersionCode(activity)` and the activity isn't finishing, the code builds an `AlertDialog`. It calls `setCancelable(!it.force)` and adds the "以后再说" negative button only when `force` is false. A forced update therefore leaves just the "立即更新" button, which opens `it.url` in a browser, and there is no back-dismiss. That is exactly the behaviour we want gone. I could keep the field and ignore it, but a dead flag invites someone to wire it back up, so I'm removing `force` from the bean altogether.

Without the conditional there's no reason to hold the builder in a local variable. I'll chain `setNegativeButton` and `show()` directly and leave the builder's default cancelable behaviour in place. The class doc comment mentions forced updates, so it needs updating too. If the server still sends `force`, it probably gets dropped as an unknown JSON field, but I should check the deserializer config. I also need to search for any other reads of `VersionBean.force`. A test should confirm that both buttons appear and that the dialog can be cancelled whenever a newer version is found.